The trips screens each decide for themselves which background thread loads `viewModel.activeTrips`. Threading for loading trips should not be repeated in every fragment that displays them. The fragments should only handle delivering results on the main thread, so the two screens stay consistent.

Both MyTripsFragment and MyTripsListFragment take `viewModel.activeTrips` and call `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. That makes choosing the background thread a UI-layer decision. In RxJava only the `subscribeOn` nearest the source takes effect. If the view model or repository already sets one, which is probably the intent, the fragment's call does nothing. If it doesn't, the fragment's call is the only thing keeping the work off the main thread. I'll drop `subscribeOn` in both fragments and remove the now-unused `Schedulers` import. I'll keep `observeOn`, the Crashlytics `doOnError` and the progress dialog.

The real risk is the case where nothing upstream schedules the work. Then the trip query would run on the main thread. I still need to confirm that `activeTrips` sets its own `subscribeOn` before relying on this. A test should assert that upstream work runs on the io/background scheduler and that results reach the fragment on the main thread.